The sort popup in the paper download screen has no visible checkmark on the active sort option, so "latest" versus "downloads" cannot be told apart. Exactly one entry, the current sort order, should appear checked, so users can see how the list is sorted.

Today the popup calls setGroupCheckable on group 0 before any items exist, then adds the "latest" and "downloads" entries with setChecked based on sortOrder. As I understand Menu, setGroupCheckable applies only to items already in the group when it runs. Called on an empty group, it probably affects nothing, so the two items are never checkable and setChecked has no visible effect. The comment above says group 0 is exclusive with one entry checked, but the current order doesn't deliver that.

The simplest fix is to call setGroupCheckable after both add calls, so it sees both items and makes them an exclusive group. I could instead mark each item checkable on its own, but that gives checkbox-style items, not the exclusive radio style the comment describes. Any sortOrder other than "download" still checks "latest". A test should open the popup for both sort orders and assert that exactly the matching item is checkable and checked.